In the game activities, the local variable that holds the result of DisplayUtils.computeScale has misleading names such as scoreRecord, score, pair and s. It holds a DisplayScale (scale plus letterbox offsets), not a score. This misleads anyone reading the layout code. I want one consistent, accurate name across all the activities, with no change in behaviour.

In BubbleBlasterGameActivity, both the intro layout path and the intro-started path call DisplayUtils.computeScale. The first passes isPortrait. The second passes false after locking to sensor landscape. Each call stores the returned DisplayScale in a local named scoreRecord, then copies scale, offsetX and offsetY into the fields. The name suggests a high-score record, which is wrong. The other activities use scoreRecord, score, pair or s for the same value. That inconsistency looks like copy-paste drift rather than intent. I'll rename the local to displayScale in both places here, since it matches the type name and the method's purpose. I'll do the same in PathFinder, Block, CommunityQuest, FindDifferences, Swap, Rubber and probably the remaining activities.

I'm keeping the local rather than reading fields straight off computeScale's result inline. That keeps the change purely a rename and leaves the final modifier in the intro path untouched. It also means the ordering is unchanged: setContentView, setRequestedOrientation and the scale computation keep their current sequence. Nothing public changes, so no new test is needed. A compile check and the existing layout behaviour, with identical scale and offsets in portrait and landscape, are enough to confirm it.